The goods detail screen's selection state is hard to follow because several fields on the activity and its listeners are named for something other than what they hold. The lists named for selected textures and specs actually hold the spec_list keys and their goods ids. The "selected" flags really mean that a texture or spec group exists for the goods. A list called imageUrls holds goods_spec keys. The texture listener stores the chosen texture in a field named after a spec. These names should say what the data is, so the goods-id lookup can be read and changed without mistakes. Behaviour must not change.

Today, GoodsDetailInitCallback fills selectedTextures with the keys of spec_list, such as "301|205", and fills selectedSpecs with the matching values, index for index. It fills imageUrls with the keys of goods_spec and uses them to pick the initially checked texture. It sets textureSelected and specSelected according to whether spc names contain "17" and "18". In this texture listener, when specSelected is true, the listener builds both orderings of spec and texture joined by "|", scans selectedTextures, and takes goodsId from selectedSpecs at the last match. Otherwise it matches the bare texture value. The local field selectedSpec holds a texture value. None of these names describe their contents, which is the whole problem.

I'm renaming rather than restructuring. The lists become specListKeys and specListGoodsIds, and the comments already describe them as parallel. imageUrls becomes currentSpecIds. textureSelected and specSelected become hasTexture and hasSpec, because they record presence, not a user choice. In this file, selectedSpec becomes selectedTexture. In the activity, quantityChanged and initialized become textureChecked and specChecked. I still need to look at where those two are read elsewhere before renaming them, so I don't change their meaning anywhere. Because the activity fields are package-visible and shared, every use has to move together: GoodsSpecCheckedListener, GoodsDetailInitCallback, and the activity's onCreate-style setup where the lists are constructed. The comments mentioning the old names need updating too.

No logic changes. The loops, the two-order key match, the "last match wins" rule, and the non-empty goodsId check all stay as they are. A test should therefore pin down the existing behaviour. Given a spec_list with a "spec|texture" key in either order, checking a texture while a spec group exists yields that key's goods id. With no spec group, a single-value key resolves directly. The spec listener should behave the same way in reverse. Initial checked indices from goods_spec should also come out the same before and after the rename.